On the Can Do screen, pulling to refresh while the device has no network connection leaves the refresh spinner spinning. It should stop refreshing when there is no connectivity, so users are not left with a hung indicator, and a regression test should cover this.

Only a test is being written here. It exercises an existing behaviour: CanDoActivity's pull-to-refresh listener, held in a field named listener, should end the refresh when there is no active network. I probably can't call the listener through the UI easily in Robolectric, so I read the private field reflectively with the test's field helper and cast it to SwipeRefreshLayout.OnRefreshListener. To simulate being offline, I use the Robolectric shadow of ConnectivityManager and set the active network info to null, which is how an app checking connectivity would see "no network".

The test signs up, starts the activity, and settles it so the list is loaded. Then it marks the EasyRecyclerView with id list_view as refreshing, triggers onRefresh, and asserts that the inner swipe-to-refresh view is no longer refreshing. If the listener currently only stops on a network callback, this pins down the early exit. Whether the activity checks connectivity before calling the network is still worth confirming.